The location-broadcast code in the base activity is hard to read. The registration method's name has a typo ("Broadcase" instead of "Broadcast"), so it doesn't match its unregister counterpart. The receiver field is called just `br`, which says nothing about what it listens for. Please tidy these names so the register/unregister pair reads consistently and the receiver's purpose is obvious. Behaviour must not change.

In non-debug builds, `onResume` calls `doRegisterLocationBroadcase`. That method checks `mIsBindBroadcast`, builds an `IntentFilter` for "sub.autonavi.location.ok" and "sub.autonavi.location.fail", and registers the field `br` with `LocalBroadcastManager`. `doUnregisterLocationBroadcast` undoes this with the same `br`. The misspelled register name sits right next to a correctly spelled unregister method, so the pair looks mismatched. The two-letter field name hides that this is the location receiver. I'm doing a pure rename: the method becomes `doRegisterLocationBroadcast`, and the field becomes `mLocationReceiver`, which follows the `m` prefix already used by `mIsBindBroadcast`.

Both members are private, so nothing outside this class can reference them, and subclasses can't either. I still need to update the call in `onResume` and both `LocalBroadcastManager` calls in the same step. Register and unregister must keep passing the same receiver instance. Otherwise unregistering would silently do nothing and the receiver would stay registered. The bind flag, the actions and the `onReceive` body stay untouched. No new test is needed beyond a compile check. If there is a lifecycle test, it should still confirm that the receiver registers once on resume and is removed on unregister.